When a user tries to turn off the "Детский интернет" (children's internet) service and the disconnect does not go through, the screen gives no feedback. The progress bar keeps spinning and the switch stays off. The user should get an error alert, and the switch should go back on. Separately, the credit-availability check is unreliable.

In the presenter's switch-off flow, there is an if branch that subscribes and disposes on destroy when the condition holds. When the condition fails, nothing runs. The progress bar stays visible, the user learns nothing, and the toggle shows the service as off even though it is still on. I'll add an else branch that does three things: hide the progress bar with visibilityProgressBar(false), show an alert through dialogService.errorShowAlertDialogBuilder() saying the service was not disconnected and to contact support, and call setSwitch(true) so the UI matches reality. This copies the existing dialog pattern rather than inventing a new view method.

In checkAvailableCredit, creditInfo() uses subscribeOn(mainThread), which runs the request on the main thread. The result also isn't delivered there in any guaranteed way before viewState is touched. It should be observeOn(mainThread), so viewState.availableCredit is called on the UI thread. I haven't checked whether creditInfo already sets its own subscribeOn. A test should check that the failed branch hides progress, shows the dialog, and restores the switch to on.